The course lecture screen does not show the instructor's other courses in its scrolling list. It should show a section with the first instructor's name and the other courses from that faculty, leaving out the current course. Tapping a course should open that course.

This file has an internal composable, `OtherCoursesItem`, that draws one course entry with an `onClick`. Nothing yet builds the whole section from the screen's state. I will add a small holder that takes `CourseLectureUiState` and the `onEvent` callback. Its `invoke` returns a `LazyItemScope` content lambda, so the lecture screen's `LazyColumn` can drop it in as an item without threading fields through by hand. The lambda reads the name of the first entry in `courseInfo.instructorDetails` and filters `facultyCourses` to drop the one whose id equals `courseInfo.id`. It passes both to `OtherCoursesSection`, and a course tap becomes `CourseLectureUiEvent.NavigateToOtherCourse(courseId)`.

Edge cases need care. If `instructorDetails` is empty, `firstOrNull()?.name.toString()` gives the text "null", which needs a look. An empty filtered list may leave an empty section. The holder shares its name with the existing composable, so the call sites need checking for clashes. Tests should pin down that the current course is excluded and that a tap emits the navigate event with the right id.